Several spots in the ad gateway code pass bare numbers to Android APIs. Examples are the preferences mode, view visibility, and banner layout sizes. Each one needs a comment to explain what the number means. These literals should become the platform's named values, so the code reads on its own without comments. Behavior should not change.

RewardedAdGateway currently reads the personalized-ads switch with getSharedPreferences("app_ad_Preferences", 0). A comment explains that 0 is MODE_PRIVATE. In the banner rotation, the code calls container.setVisibility(0) and builds LinearLayout.LayoutParams(-1, -2), with a comment decoding 0, -1 and -2. I'll swap these for Context.MODE_PRIVATE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. The comments that only translated numbers go away. I keep the part of the first comment that still says something: a missing key means enabled and a failed read counts as off. Adding a named wrapper or helper would be overkill; the framework constants say it all.

The same pattern shows up elsewhere, and I'll fix those files the same way. That covers MODE_PRIVATE in the analytics queue and update throttling, View.GONE/VISIBLE in animations and the splash listener, and Toast.LENGTH_SHORT. Some of those files need new imports for View or Context. In this file, the imports for View and Context probably need checking. No test change is needed beyond confirming the build still compiles and behavior is identical.